On live TV, a channel row can group several variants of the same channel (for example an SD and an HD feed). Once playback starts, the player offers no way to switch among them. Viewers have to leave the player and go back to the lists. The player should let the viewer pick another variant of the playing channel and play it in place. That pick should then be remembered as the group's choice, so the channel lists show it as well.

The choice panel in the player covers four cases: audio, subtitles, video tracks and speed. Each case builds a title, a list of labels with a selected flag, and a select action. Picking an option applies it and closes the list. The panel is the natural place to add variants as a fifth case. I don't want a separate dialog, because this one already handles the overlay and closes on pick. The view model will expose the variants of the current channel's row, including the channel itself, as a state flow. The panel marks as selected the entry whose id matches the current channel's id, and selecting an entry calls into the view model.

The view model's selection needs to play the variant in place. The variant it plays should carry the other raw ids of the group, so later fallbacks still work. It also persists the choice under the group's logical id. Other pieces have to change too: the enum needs the new case, and the button appears only on live TV when there are more than one variant. The view model records the observed video height when playback starts, so variants can be ranked. The repository's preference mode may also need a look. A test should pin down three things: the observation is recorded (height 0 for an audio-only stream), the list shows both variants, and picking one plays it and persists the group's choice.